Several names in the news and ad code are misleading. The list passed to the fetch-news callbacks is still called bdNewsModel, as if it held only Baidu items. A provider uses isFirstFetch where everything else says isResetNews. A local in BaseRealAd carries a needless "temp" prefix. Rename them so they match what they hold, without changing behaviour.

In BaseRealAd the constructor reads adSource.getSdkDefaultPlaceId() into a local called tempSdkDefaultPlaceId. When that local is not null, it copies the CSJ and GDT place ids into mCsjDefaultPlaceId and mGdtDefaultPlaceId. The "temp" prefix says nothing useful, so I am renaming the local to sdkDefaultPlaceId. The null check and both assignments stay exactly as they are. I am only renaming, not restructuring, because the null guard still matters: the default ids must stay null when the source has none.

The same cleanup covers the fetch-news path. The list argument becomes newsList in INewsProviderCallBack and INewsListFetchListener, and in the implementations in NewsListPresenter, NewsListFragment and BaseNewsProvider.fetchNewsSuccess. YYNewsProvider.onFetchNews takes isResetNews instead of isFirstFetch, and passes it straight to fetchNewsSuccess, so that flag name agrees end to end. Any other implementers of these interfaces probably need the same parameter rename to stay consistent; I still need to check for them. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.